After the guide finishes in the luck-you dialog, the last-item layout listener still posts its delayed follow-up through the old MainThread helper. The rest of the codebase is moving to the app.threads delayed-posting API. This listener should use that API too, with the same 400 ms delay, so no caller is left on the old helper.

Right now, once the guide ends, LastItemLayoutListener dismisses fragment.secondGuide, clears isGuideShowing and makes the fragment cancelable again. It then hands a yyyyo_2(event, fragment, 18) runnable to MainThread.postDelayed with a 400L delay. The only problem is the helper it depends on. The project is changing its utility APIs in several places at once (the app log client, the OneArgFunction generics, the nullability in the handlers), and the main-thread posting helper is probably one of them. The plan is to import app.threads.CancelableTask and call postToMainDelayed with the same runnable and the same 400L. The guide-dismissal steps before that call and the AppMethodBeat.o calls after it stay untouched.

I am not wrapping the call in a Handler of my own. The aim is one shared posting API. I still need to confirm that postToMainDelayed runs on the main thread with the same timing, and that nothing here needs the returned task in order to cancel it. A test should check that the yyyyo_2 runnable runs on the main looper after 400 ms, and not before.